Using EquipmentRequestDataType, or its nested Item, Description, Quantity and Cost types, currently breaks. Each resolves its SchemaType by a handle name in the type system "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66", and those handle names no longer match what that type system now contains. Equipment request documents should parse, build and validate again, with every interface bound to the correct schema type. This matters because any code path that touches equipment request data depends on these lookups.

Each interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name s31AA0FF992A5EB15341ED34C358F8D66, then calls `resolveHandle` with a fixed string: "equipmentrequestdatatype390ctype" for the outer type, and "item0c9delemtype", "description21c4elemtype", "quantity9a25elemtype" and "costc023elemtype" for the nested element types. The type system's handle index has probably been updated alongside other files in this change, so these old strings no longer resolve. A failed lookup leaves `type` null or fails class initialisation, which then breaks `Factory.newInstance`, parsing and validation for anything built on these types.

The fix is to point each `resolveHandle` call at the handle the current type system actually uses: "equipmentrequestdatatype125ctype", "itemb0ebelemtype", "description40a4elemtype", "quantityd463elemtype" and "cost6e25elemtype". The system name stays the same, so the interfaces keep loading from the same type system. I am not adding a fallback or a name-based lookup. The handle strings must match the index exactly, and a silent fallback would only hide the next mismatch. The rest of each interface, including the accessors, factories and the int getters on Quantity and Cost, stays as it is.

I still need to check that the handle strings in the type system's resources match these five values exactly. Other interfaces that share this system may also carry stale handles and should be checked too. A test should do four things: touch `EquipmentRequestDataType.type` and each nested `type`, assert they are non-null, create instances through the factories, and round-trip a small document that has an Item with Description, Quantity and Cost. That confirms each interface is bound to the matching schema component.